Calling the gallery adapter's selection setter after its listeners are detached crashes when the selected index changes, because the change callback runs against a listener that is gone. Selection changes should still update and rebind after detach, just without notifying anyone.

Right now setSelectedPosition calls notifyDataSetChanged, checks whether selectedPosition differs from the new pos, stores pos, and if it changed calls listener.onItemClick(getItem(pos), pos, null) with no null check. detachListeners sets listener to null, so a selection change arriving after detach, probably from a late UI or restore path, dereferences null. onItemClicked already guards clickListener for null, so the two paths disagree. The simplest fix is to make the callback conditional on changed && listener != null, leaving the rebind and the stored index as they are. I'd rather not throw or assert on a detached adapter, since detach is a normal lifecycle step and the selection state should stay consistent.

The comments saying the listener must still be attached need updating, both inline and on detachListeners. A test should detach, then change the selected position and check that nothing crashes and the new index is stored. It should also check that with a listener attached, onItemClick still fires once on a change and not on reselecting the same index.